The free course info screen crashes when the colleges data returned for a course is an empty list. Instead, it should open normally and just skip the college-specific parts, such as the video list's college and the price, so users can still view the course.

In loadCollegesDataResult, when productDetailBean.Data.type is not 1, I parse the result into collegesBean. If classListVideoFragment exists, I hand it collegesBean.Data.get(0). initMoney also starts with collegesBean.Data.get(0) before it loops to match BaseApplication's areaId. Both places assume the list has at least one entry. When the server returns an empty Data list, get(0) throws and the screen crashes.

I'm guarding each access where it happens. The fragment handoff is skipped when the list is empty, and initMoney returns early. I prefer that to one early return in loadCollegesDataResult, because I can't confirm what else that method does after these calls. Skipping here leaves the rest of the flow untouched. A null Data field is a separate case I'm not addressing, and whether the parser can produce it still needs a look. A test should feed an empty Data array and check there's no crash. It should also check that a non-empty list still passes its first college to the fragment and still runs the price logic.